When the owner tries to delete a publication from the search detail screen, the confirmation dialog shows the edit-publication title, not a delete title. The dialog should be titled as a deletion prompt so users aren't misled about what they are confirming.

In BusquedaDetalle, when there is no logged-in propietario or the current propietario owns publicacionActual, an AlertDialog is built. Its message combines QUESTION_INI, PUBL_DEL_MSG, the make and model, and QUESTION_END, so it is clearly a delete confirmation. Its title, though, comes from PUBL_EDIT_TITLE. The title was probably copied from the edit dialog and never changed, so the header contradicts the body.

The fix is to point setTitle at the POPUP_PUBL_DEL_TITLE string resource. I use a resource rather than a hardcoded string so the title stays localized like the rest of the dialog. I still need to check that POPUP_PUBL_DEL_TITLE exists in every locale's strings file. Otherwise the build fails or falls back to the default language. The message, the RESPUESTA_SI button handler and the ownership condition stay as they are. A UI test should open the delete prompt and assert that the dialog title matches POPUP_PUBL_DEL_TITLE.